The map screen leaks resources. Every marker or member image load builds a fresh Picasso instance, each with its own worker threads and caches, and none of them is ever released, so long sessions with periodic refreshes pile them up. The screenshot share can leave its file stream open when compressing or writing fails. When the group response can't be parsed and no member was read, the screen still tries to load a selected member from an empty list. I want image loading to reuse one loader that is released when the screen is destroyed, the screenshot file always closed, and no member chain started when there is nothing to show.

Right now the image loader that sets up `eventTarget` builds a new Picasso instance on every call that gets past its early return and stores it in the `picasso` field, overwriting the last one. The comment says this is so a refresh can cancel the pending `eventTarget` request. `loadMemberImage` also builds its own Picasso for each member and throws it away. Every Picasso owns an executor and a dispatcher, and none of them is shut down. With periodic updates and a chain of member images, the number of live instances keeps growing. My fix is to build the instance lazily, only when `picasso` is null, use it for both marker and member loads, and call `shutdown()` on it in `onDestroy` after `stopPeriodicUpdate()`. Member loads still aren't cancelled, because the cancel logic goes through `eventTarget` and not the instance, so the comment should now say only that. I'd rather not keep a separate member instance: one shared loader is the whole point, and the `picasso` field already exists. Because the memory cache is bypassed with `NO_CACHE`/`NO_STORE`, sharing the instance doesn't change what gets fetched.

The screenshot writer opens a `FileOutputStream` inside a plain try block. If `compress` or `flush` throws, the explicit `close()` is skipped. Moving the stream into try-with-resources closes it on every path. The explicit `close()` call can stay, because closing a `FileOutputStream` twice does nothing.

In the group response handler, a `JSONException` is logged and `showLoadError()` runs, and then `loadSelectedMember()` runs anyway. If parsing failed before any member reached `groupMembers`, the chain starts on an empty list. That probably indexes out of range or does nothing useful, and I'd like to confirm which by reading `loadSelectedMember`. I'll return early in the catch block only when `groupMembers` is empty. A partial parse that added some members still shows them, which matches the existing intent that the chain runs after a parse error. The comment needs to say so.

One edge case still needs a look. After `shutdown()`, the field stays non-null, so any load that arrives between `onDestroy` and detach, while `getContext()` is still non-null, would reach a shut-down instance. Clearing the field or checking it there may be needed. Tests should cover four things: repeated marker and member loads reuse one instance; `onDestroy` shuts it down; a parse error with no members never calls `loadSelectedMember`, while a partial parse still does; and a failing compress still closes the screenshot stream.